The one-shot event wrapper in the livedata package is named Event2, a name that gives no hint of what it is for. It is used everywhere the app posts single-use UI signals. We want the plain name Event used consistently across the codebase so the wrapper is easy to recognise and new code does not copy the odd suffix.

The AdHandler imports Event2 and wraps a plain Boolean in it when it posts to appStore.booleanEvents: true for OK_BUY_BATTERY after the battery is granted, false for FAIL_BUY_BATTERY. The wrapper is a small Java class holding content and a consumed flag. EventObserver reads it through getContentIfNotHandled, so each value is delivered only once. Nothing about that behaviour is wrong. The problem is the name. I am renaming the class to Event in the same package rather than adding a typealias or a second class, because two names for one wrapper would keep the confusion alive.

The rename has to reach every reference at the same time or the build breaks. That covers the subject types in AppStateStore, including booleanEvents, flagEvents, messageTextEvents, confirmEvents and dialogEvents, and the PlayHandler emissions. It also covers EventObserver and the LiveData fields in CallViewModel, RewardVideoAdViewModel and HistoryViewModel. Other callers probably exist, so I will search the project for Event2 and check for any clash with another class named Event. Compiling is the main check. An existing single-delivery test, if any, should still pass unchanged.